The insert adapter for transaction type fields no longer fits the model it writes from. That model now holds transactionTypeId and isHidden as text, and exposes the required flag through isRequired(). Rows still need to land in the table as before: ids stored as whole numbers, and the required and hidden flags always stored as 1 or 0, never NULL. Otherwise saved form configuration breaks.

Right now the adapter calls getIsRequired() and getIsHidden() as booleans. It also calls intValue() on an Integer from getTransactionTypeId() and binds it with bindLong. The model it binds now stores transactionTypeId as a String and isHidden as a String, and the required flag's getter is isRequired(). So none of these calls line up any more. I could parse the id with Integer.parseInt and keep bindLong. But that throws on a malformed value, and the column's INTEGER affinity already turns a numeric string into a whole number. Binding the string directly with bindString is simpler and keeps the stored value the same. A non-numeric id would be stored as text, but it would not crash the insert.

For isHidden, the column must keep getting 1 or 0. Incoming data may say "true"/"false" or "1"/"0", so I treat "true" (any case) or "1" as 1 and everything else as 0. A null isHidden then stores 0 instead of NULL, which keeps the never-NULL rule. The isSystem binding and the other string columns stay as they are. Tests should check that transactionTypeId "42" reads back as the integer 42, and that isHidden values "TRUE", "1", "false", "0" and null store 1, 1, 0, 0 and 0. They should also check that isRequired still stores 1 or 0.